The fragments keep a reference to their hosting activity in mParentActivity, but every use has to cast it to Context, or to Activity, first. These casts clutter the theme-selection request callbacks and the other fragments, and they hide type mistakes until runtime. The parent activity should be usable directly wherever a Context is needed. The toasts and save behaviour must stay exactly as they are.

In SelectThemeFragment, the three Toast.makeText calls in the request callbacks each cast mParentActivity to Context. That covers "更新完成" on success, the server's message otherwise, and "更新失敗，請確認網路狀態！！！" on error. The android.content.Context import exists only for those casts. The cause is probably that mParentActivity is declared in BaseFragment with a type that is not a Context, so every caller has to cast, and a wrong host would only fail at runtime. I'd rather fix this once by giving the field an activity type in BaseFragment, which I still need to confirm, than add a helper accessor or switch every call to getActivity(). That keeps each call site a one-token edit.

Once the field has that type, I can drop the casts and the unused import here. The same cleanup goes into SelectMonsterFragment, ProfileSettingFragment and HomeFragment. HomeFragment also casts to Activity for startActivityForResult, so the field's type must support that call too. Behaviour stays the same: the same messages, saveDataToLocal(themeId) only on success, and nothing stored on error. Any null risk when a callback fires after detach is the same as before. The main check is that everything compiles and the toasts still appear as before.